Tab navigation in the root screen is written with bare numbers: 0 for Speed, 1 for Ride/Laps, 2 for Map, 3 for History, 4 for Settings and 5 for Social. The same numbers appear in shortcut handling, the back handler, the pre-ride check, the content switch and the bottom bar, and in other screens too. Anyone reading or editing this code has to remember which number means which tab, and an off-by-one goes unnoticed. Each tab should be referred to by a readable name everywhere it is used. App behaviour must stay exactly as it is.

Right now the root composable picks tabs by integer. The home-screen shortcut handler sends "quaterel.startRide" and "quaterel.crashOn" to tab 0. It sends "quaterel.preRide" to tab 4 and then pushes Dest.PreRide over it. showPreRideIfIdle only fires when Nav.tab == 0 and the stack is empty. Content's BackHandler is enabled when the stack is non-empty or the tab isn't 0, and it falls back to goTab(0). The when in Content maps 0 through 3 and 5 to screens, with everything else going to SettingsHomeScreen. BottomBar hard-codes 0–5 for both the selected check and the click. Nothing here says that 4 means Settings, except a comment and the order of the bottom-bar items.

The fix I want is named tab constants on the Nav object: SPEED, LAPS, MAP, HISTORY, SETTINGS and SOCIAL. Every literal should be replaced with one of them, and Nav.tab should be initialised with SPEED rather than 0. Nav's own doc comment already says the start value 0 is SPEED, so SPEED has to stay 0. The other constants have to keep their current values too. Bottom-bar order, shortcut targets and anything else that reads Nav.tab as an int must not notice the change. I'm keeping them as plain Int constants rather than an enum or sealed class. Nav.tab is a mutableIntStateOf, and goTab takes an Int. An enum would be cleaner in theory, but it would mean changing the state type and every caller in other files. I want this to be a rename with no behaviour change.

One thing I want to keep carefully is the else branch in Content. Tab 4 has no explicit arm today, and unknown values also land on SettingsHomeScreen. I'll leave the else as it is rather than adding a Nav.SETTINGS arm that would make the fallback look dead. The comment above that when still describes it correctly. For LAPS I'm naming the constant after the Laps label, even though in ride mode it shows RideScreen. The existing comment about matching the bottom-bar Ride/Laps label still applies there.

The literals aren't only in this file. The settings header card and the Social group item in settingsGroups both call goTab(5), and they should switch to Nav.SOCIAL. The onboarding flow has the same problem with step indices, so naming those steps (welcome through permissions, plus summary at 10) fits the same cleanup. I'll also search the rest of the project for goTab( with a number and for Nav.tab compared to a literal, and convert whatever else turns up. A search for numeric "tab ==" checks should catch any stragglers.

Because the values must not move, the main risk is assigning a constant the wrong number. For example, giving SETTINGS 5 and SOCIAL 4 would compile fine but swap two screens. I'll check each constant against the integer it replaces. The BackHandler condition has to stay "not SPEED" and not get inverted. The pre-ride idle check has to keep every other condition unchanged.

A test should pin the constant values: SPEED 0, LAPS 1, MAP 2, HISTORY 3, SETTINGS 4, SOCIAL 5. It should assert that Nav.tab starts at SPEED. It should also drive the shortcut keys and check where they land. startRide and crashOn should leave Nav.tab at SPEED with an empty stack. preRide should land on SETTINGS with Dest.PreRide on top. Pressing back from a non-SPEED tab with an empty stack should return to SPEED.